The sync status controller only knows about the first-launch flag and the in-memory sync state. Callers also need it to report and mark the first-promo activation, and to clear or fully reset the user's stored preferences, for example on log-out, through the same controller.

Right now the account binding builds SyncStatusControllerImpl from the Koin Context alone. The controller opens its own private SharedPreferences, which holds only the first_app_launch key, and it keeps the sync state in memory. The first-promo flag and the user prefs belong to AppPreferences, so the controller has no way to reach them. I could open the same preferences file by name inside the controller, but that would give one set of keys two owners. I would rather inject AppPreferences as a second constructor argument and resolve it through receiver.get, the same way Context is resolved. The promo flag maps to the accessor that AppPreferences uses for that key. Its remember-me naming is unclear, and the mapping needs a look before I rely on it.

Clearing user prefs should not touch first_app_launch, because that flag survives a log-out. A full reset clears the user prefs and then removes first_app_launch. Both run as a Completable, so the work stays lazy. AppPreferences probably already exists as a Koin definition, but I still need to confirm it resolves. Any other places that construct the controller also need the new argument. Tests should check that the promo getter and setter follow AppPreferences, that a clear leaves the first-launch flag alone, and that a reset makes the app count as a first launch again.